The saved-shops screen's data binding calls its view helpers under names that no other screen uses. Visibility goes through bindVisibility, and the RecyclerView decoration and paging scroll listener go through bindItemDecorator and bindScrollListener. Other screens reach the same jobs under setVisible, setItemDecoration and several different scroll-listener names. This makes the shared binding helpers hard to keep in one place and easy to break when they are renamed. The saved-shops binding should use the same helper names as the rest of the app, with no change in what the screen shows or how it paginates.

Right now the saved-shops binding routes the error, empty, first-page loading and pagination progress views through ViewBindingsKt.bindVisibility. Each call is guarded by its own dirty mask (0x304, 0x301, 0x302, 0x308), so a change to loadingNextPage only touches the pagination bar. Under 0x280 it wires the empty-button click, calls RecyclerViewBindingsKt.bindItemDecorator and bindScrollListener with the previous and new values, and sets the swipe-refresh listener. The neighbouring bindings already use ViewBindingsKt.setVisible and RecyclerViewBindingsKt.setItemDecoration. For the scroll listener, the saved-tattoos and book-artists/book-shops bindings use setPaginationScrollListener and setScrollListener. I am folding all of these into one setOnScrollListener.

I keep the call shapes exactly as they are and swap only the helper names. The RecyclerView helpers still take the view, the old value and the new value, in that order. Passing mFragmentItemDecoration and mFragmentPaginationScrollListener stays essential, because it lets the helper detach the old decoration or listener before it attaches the new one. Without that, a rebind would stack duplicate decorations or fire pagination twice. The dirty masks and the adapter block under 0x3a0 don't change. I still need to check that the Kotlin helpers under the new names have the same parameter types and handle a null old or new value the same way the old ones did.

This has to land together with the other binding classes that call the scroll-listener helper under its older names, and with the helper definitions themselves, or the build breaks. The first check is that the build compiles. Beyond that, a test should confirm three things: flipping loadingNextPage toggles only the pagination bar, rebinding a new decoration leaves exactly one decoration on the RecyclerView, and replacing the scroll listener leaves a single pagination listener attached.